The hairstyle detail screen crashes when a detail arrives without a stylist. The price labels, the stylist card and its tap handler all assume one is always there. Two smaller display problems also need fixing. Striking through the original price wipes out any other paint flags the label already had. Once a bind with no service items hides the reference section, a later bind with items leaves it hidden. A detail with no stylist should still open without crashing, and rebinding a card should always show what the current data says.

Right now the bind in HairstyleDetailAdapter reads hairstyleDetail.getStylist() directly. It fills hairstyleDetailPriceTextView and hairstyleDetailOriginalTextView with getPrice() and getStdprice(), then passes the stylist to initStylist. The click listener on hairstyleDetailStylistRelativeLayout builds a URL from getId() and a title from getNickname() and getGrade(). If the server sends a detail with no stylist, the first price call throws and the screen dies. If the bind were somehow guarded, a tap on the stylist card would still throw. The activity side needs the same care: showSuccess reads the stylist's latitude and longitude, and onAppointClicked builds its booking link from the stylist's ids.

I guard each use instead of substituting an empty stylist object. A fake stylist would make the card and prices show zeros or "null" strings, and the URL would point at a stylist that does not exist. Skipping the price text and initStylist when there is no stylist, and returning early from the click handler, keeps the view from claiming anything. The guard in onClick has to read getStylist() when the tap happens, not when the card was bound, because the listener captures hairstyleDetail. A caveat remains: on a reused holder, skipped fields keep whatever they held before. The detail card is probably bound once per screen, but that still needs a look.

The strike-through line calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the TextView's paint already carries with just that one, dropping anything the label already had set, such as anti-aliasing. ORing the flag into getPaintFlags() keeps the existing flags and is harmless when the bit is already set, so repeated binds do not stack anything.

initReferences hides hairstyleDetailReferenceDivider and hairstyleDetailReferenceLinearLayout for an empty list but never shows them again for a non-empty one. A holder that once saw an empty list therefore keeps the section hidden. The non-empty branch needs to set both views to VISIBLE before building the text, and the doc comment should say so. The list must still be non-null; I leave that contract alone. The same hide-but-never-show pattern exists in FashionistaAdapter's setFashionistas, which gets a matching else branch. WorksAdapter and HairstyleAdapter have related stale-state problems on reused cards, so the fixes belong together.

A test should bind a detail whose getStylist() is null and check that nothing throws and that tapping the stylist layout starts no activity. It should check that after binding, the original price label still has its earlier paint flags plus the strike-through bit. It should also bind an empty service list and then a non-empty one to the same holder, and confirm that both the divider and the layout end up VISIBLE with the names separated by newlines and no trailing newline.